The hot-tags carousel shows stale content when cards are scrolled and recycled. A card that was previously the last one keeps a zero right margin after it is reused in another position, so spacing between cards becomes uneven. A tag with no image keeps showing the logo of whatever tag used that view before. A tag with fewer than three posts keeps showing post titles from an earlier tag, and tapping them opens posts that do not belong to it. Each card should show only its own data, whatever its recycling history.

In onBindViewHolder the adapter changes view state conditionally but never resets it. The last position gets its hot_tag right margin set to 0 and the params written back. No other branch restores that margin, and RecyclerView reuses holders. Once a holder has served as the last item, it carries the zero margin into every later position. The same applies to taglogo: Picasso only loads when the item containsKey("image"). Otherwise the previous drawable stays, and a load still in flight from the previous bind can land after the new bind. The post titles are filled only for posts that exist, and at most three. With fewer posts, the leftover post_title views keep old text and old click listeners.

For the margin, I could hard-code a dimension value, but that would drift from the layout. I'd rather capture the margin the layout XML gives hot_tag when the RecyclerViewHolder is constructed. At that point the params are still untouched, provided the holder was never bound. I store that as defaultRightMargin and restore it in the non-last branch. That branch has to guard on MarginLayoutParams and call setLayoutParams too, because the width change on lp also needs applying. Probably it already takes effect since lp is the same object, but setting it explicitly is clearer.

For the image-less case I cancel any pending Picasso request on taglogo before clearing it to null. Cancelling matters: otherwise a stale load finishes and overwrites the cleared view. I could show the loadimg placeholder instead, but an empty logo is more honest for a tag with no image. For the posts, the simplest correct approach is to reset all three titles up front, with empty text and a null listener. The existing loop then fills whatever it has. This also covers posts being null or empty. I'll update the comments, which currently describe the stale behaviour as intended.

A test should bind a holder at the last position, then rebind it at an earlier one and check the right margin equals the layout value. It should bind an item with an image, then one without, and check the drawable is null. It should bind three posts, then one, and check that post_title2 and post_title3 are empty and have no click listener.